Neutral, secondary UI elements are drawn in the green meant to signal success. This affects the modality spinner's indicator, trailing icon and label, and also captions, dividers, borders, unselected tabs, icons and placeholder text elsewhere. It misleads users about meaning. These elements should use a neutral gray.

Right now the `ModalitySpinner`'s `ExposedDropdownMenuDefaults.textFieldColors` sets the focused and unfocused indicator, the focused and default trailing icon, and the focused and unfocused label all to `AppColors.successGreen`. The same token is spread across the app for purely decorative or secondary roles. Examples are case info titles, the exam date filter border, disabled protocol text, settings values and unselected tab text in light theme. `successGreen` evidently became the default "muted" color, which dilutes its semantic meaning. I'm replacing those uses with `AppColors.secondaryGray`. The existing `disabledGray` remains the dark-theme branch for tabs.

For the spinner I keep focused and unfocused states identical, as they are today, so only the hue changes and not the behavior. The tenant spinner's outlined border moves to `lineGray` rather than `secondaryGray`. Some comments still say unselected tabs are "green on light". Those need rewording, and remaining `successGreen` uses need a look to confirm they really mean success. Screenshot tests should pin the new colors.